The driver's candidate data has to be readable through one common contract, but a content entry record exposes its fields only under its own getter names, so code that expects candidate information can't accept one. Entries should be usable wherever candidate information is expected.

ContentEntryInfo holds title, subtitle, group, displayText, category, section, source, author, sortKey and a file, each behind a plain getter such as getGroup or getSortKey. The driver's new UserInfo interface asks for getPhotoFile, getFirstName, getFullName, getLastName, getMiddleName, getPrimaryAddress, getPrimaryID, getSalutation, getSecondaryID and getSortableName. I make the class implement that interface directly and rename each getter to its interface name instead of adding a wrapper class, because the fields already line up one to one and a second type carrying the same data would only duplicate it. The fields and the existing file getter stay as they are, and getPhotoFile returns that same file.

Renaming breaks every caller of getGroup, getTitle, getSource and the rest, so those call sites probably need updating, and I still need to look for them. A test should take a ContentEntryInfo as a UserInfo and check that each getter returns the field it maps to, for example getPrimaryID giving the title, and that getPhotoFile and the file getter return the same File.